When saving a cash flow bill, the entry rows rebuilt from audited business bills come out incomplete: only the business date is read from each tm_businessbill. The amounts (bizamt, plamt) are never loaded, so the refreshed cash flow rows have no usable amounts.

In CashFlowSaveService, each bill's entryentity is cleared. The rows are then rebuilt from tm_businessbill records that match the bill's org and have billstatus "C". Those records are loaded with a field list of just "bizdate". bizdate is enough for the startdate/enddate window check. The loop body probably goes on to copy amounts such as bizamt and plamt into the new rows. Because those fields were never selected in the load, they come back empty or missing, so the rows are wrong.

The simplest fix is to widen the selector to "bizdate,bizamt,plamt". The filters and the date comparison stay exactly as they are. Loading the full object would also work, but that pulls far more than needed. I still need to check that the row-building code reads only these fields.

A test should save a cash flow bill over business bills whose bizdate falls inside the window. It should assert that the rebuilt rows carry the correct bizamt and plamt values, not just the right count.